The local lottery test server takes football (竞彩足球) parlay bets, but it never settles them. After the matches are over, the winning bets stay unpaid and the player's balance stays the same. Once a match's score is known, the server should settle the bets on it. Winning 2串1 combinations should be paid at the odds that were on the ticket when it was bought, and the payout should reach the cash balance the app shows. Without this, the app's flow from bet to payout cannot be checked end to end.

The existing parlayPaidFromBalance test builds its ticket inline. It picks 主胜1.85 on one match, then 平4.20, 主胜1.45 and 主负6.00 on the other. It confirms 2串1 at 3 multiples, which the ensure screen counts as 3 bets and 18 yuan, and pays from the balance. The test then waits for the account screen to show one scheme and a balance of 82. Nothing happens after that. The server keeps the scheme open and never looks at results, so there is no payout to observe.

What is needed is settlement on the server. When a match has finished and has a score, every open scheme containing it should be evaluated. A 2串1 combination wins only if both of its legs are correct. The payout is 2 yuan × the product of the leg odds × the multiple, using the odds stored with the ticket and not whatever the fixture odds are by then. The credit has to land in the user's cash balance, and the app already reads that when MyAccountActivity loads. The server-side pieces still need writing: scores for the fixture matches, a settlement pass, and a way to tell whether a match is over.

For "is the match over", I want the server's notion of now to be injectable rather than read from the system clock. A setClock(Clock) on the test server lets a test jump forward by Clock.offset(Clock.systemUTC(), Duration.ofDays(3)) without sleeping. Three days should be well past any fixture kickoff. Settlement should probably run lazily when account data is requested, so opening MyAccountActivity is enough to trigger it and I don't need a background scheduler racing Robolectric's looper. I'll check where the balance fetch lands on the server side and hook in there.

The ticket itself should change. If all three outcomes on the second match are bought, one of them always wins, so the second match alone can never make the ticket lose. I'll drop 主胜1.45 and keep 平4.20 and 主负6.00 on 皇马. That leaves 2 bets and 12 yuan at 3 multiples, so the balance after paying becomes 88 instead of 82. With scores 2:1 for 阿森纳's match and 1:1 for 皇马's, the combination 主胜 × 平 wins and 主胜 × 主负 loses. That exercises both branches. The win is 2 × 1.85 × 4.20 × 3 = 46.62, so the balance should become 100 − 12 + 46.62 = 134.62. The balance is a double, and the exact == 134.62 in the wait condition could miss on rounding. The server should round payouts to cents, and the final assertion keeps its 0.001 tolerance.

Both tests need the same login-free purchase flow. I'll pull it into a private helper in the steps section that picks the three options, sets the multiple and waits past the 10 ms recount. It then asserts "2串1", a bet count of 2 and an amount of 12, pays, and waits for the success dialog. parlayPaidFromBalance keeps its scheme-list check with the new 88 balance. The new parlaySettledFromScores deposits, logs in, buys, advances the clock, opens the account screen and waits for 134.62.

The tests should pin down several things. The bet count and amount on the confirm screen should match the reduced selection. Buying alone must not settle anything, which the 88 in the first test covers since its clock never moves. After the matches end, only the winning combination should be paid, and it should be paid at the purchase odds times the multiple. A second settlement pass must not pay the same scheme twice. The tests don't assert that directly, but the server should mark schemes settled so repeated account loads stay at 134.62.